The publish and activity-detail tests miss several behaviours users hit. When a media provider returns a content Uri with no file path, the audio/video picker should add nothing instead of failing. Picking a second audio or video should replace the first. If the server refuses a release, for example because the user is not a certified creator, sending it again after the refusal is cleared should succeed without picking the files again, and the progress dialog should close. Leaving the activity detail screen should destroy its web pages. These should be pinned so they cannot silently regress.

Today pickMedia always builds its RoboCursor with a single "_data" column holding the temporary file's path. So the tests only exercise a provider that hands back a real file path. The publish loop picks exactly `files` items: two for the image kind, one for audio or video. It then publishes once and expects "发布成功". Nothing checks what happens when the path lookup yields nothing, when a second media file is picked, or when the server says no. The detail test uses launch, so it never holds the controller and never destroys the screen. A leak of the WebViews inside the tabs would go unnoticed.

For the media cases I am giving pickMedia a column name. The first pick for audio or video uses "title", so the lookup for the file path finds nothing and the app should ignore that pick. The next two use "_data". The loop therefore runs three times for media and stays at two for images. That leaves one real file to publish, and the second real pick should replace the first rather than be rejected or appended. I am keeping the same Uri and cursor machinery rather than adding a second helper, because only the column differs.

For the refused release I need the server to reject the request. The fake server probably decides on the user's "iscreator" property, so I am adding a small creator helper. It reaches the server's private state through ReflectionHelpers, synchronises on it as the server presumably does, fetches user "2" via its user method and sets the flag. Only the image kind runs this step, because it is the one where re-uploading several files matters. The sequence is creator("0"), publish, wait for "发布失败", then creator("1") and publish again, expecting "发布成功". The assertions that follow still check the saved work's title and type on the last row of "works". This pins the retry path. It would be worth confirming separately that the app reuses the already uploaded files rather than sending them again. After the success toast I also assert that the latest dialog from ShadowDialog is no longer showing. A progress dialog left open after success, or after the earlier failure, would be a visible bug.

For the detail screen I am switching to open so I keep the ActivityController. Before tapping back, I walk the decor view with the views helper and collect every WebView. Collecting first matters, because after finishing and destroying, the hierarchy may already be torn down. After the back tap I keep the existing isFinishing check, call screen.destroy(), and require wasDestroyCalled on each collected page. I could have checked one known WebView id instead, but there are several tabs and I do not want the test tied to layout ids.

The edge cases follow from the loop. If the provider with no path crashes or adds an empty entry, the later pick count is wrong and publish behaves differently. If a second media file is appended, the work would carry two files. If the refusal leaves the dialog open, or loses the picked files, the retry fails. I am also unsure the app side already handles each of these. The fragment's media handling, the release presenter's retry and the activity's WebView cleanup probably need changes alongside this test, and they still need a look.

Mechanically, the test file needs imports for WebView, View, ArrayList and List if they are not already there. It also needs open and views to exist on AppTest, which I should verify. The ShadowDialog reference is fully qualified, so it needs no import.